The URL editor's table still calls the old layout and edit helpers and overrides commitEdits. The other transaction viewers and editors have moved to a renamed TableLayoutUtils API and a renamed save hook. URLEditor should follow the same naming and keep its behaviour. That way it keeps compiling and still takes part in saving.

Right now URLEditor's table lays out column 0 with setColumnWidth(this, 0, 5) and packs column 1 with packColumn. It then calls configureTable and fitContents on the table. It overrides commitEdits, which defers to super and then calls stopEditing so a half-typed cell value reaches the model before the commit finishes. The sibling editors now use save(), setColumnWidthWithPadding, fillRemainingWidth, styleTable, setTerminateEditOnFocusLost and stopAllCellEditing. If URLEditor keeps commitEdits, it probably no longer overrides anything, and its edit-stopping step would silently never run.

I'll rename the override to save() and call super.save() first, keeping the early return on false. I'll swap stopEditing for stopAllCellEditing. For the layout I'll use setColumnWidthWithPadding for column 1 with padding 0, which takes the place of packColumn. I'll leave column 0's setColumnWidth call as it is, since I'm not sure it has a direct renamed counterpart. After that I still need to check that setColumnWidth exists in the new TableLayoutUtils. A test should start editing a cell, call save(), and check that the typed value lands in the model. It should also check that save() returns false when super.save() does.